In FileDetails.getSingleContactDetails, a nullable local is declared up front, assigned later and then returned. A similar temporary is stored and returned in DocumentExtension's title lookup. These add noise and trigger lint warnings. Simplify both so each returns its expression directly, with unchanged results.

Today getSingleContactDetails declares a val contactDetails of type FileDetailsModel? at the top. It then queries the contact URI, collects displayName and phoneNumber, and assigns contactDetails from a nested displayName?.let / phoneNumber?.let chain. The function's last statement returns contactDetails. The split declaration does nothing: the value is assigned once and read once. I want to return the let chain directly and delete both the declaration and the trailing return.

The null rules stay as they are. A contact comes back only when both a name and a number were found, and if either is missing the let chain evaluates to null. The cursor handling above it is untouched. The same pattern appears in DocumentExtension, where a local name is read with getString(columnIndex) ?: EMPTY_STRING and then returned. I'll inline that as well. No behaviour changes, so existing tests should pass as they are. A check that a contact missing a name or number still yields null would pin this down.